When a feed republishes a story under a different link, the periodic sync treats it as a new article. The reader ends up with a duplicate, and the read and starred state saved on the old row is lost. Articles that keep their title and publication date should be recognised as the same story even when the link changes, so user state survives and duplicates do not pile up.

Right now the periodic sync worker matches a fetched item to a stored one only with findByFeedAndLink on feed id and link. If a site moves its URLs, nothing matches, and the item goes in as a fresh article. The old row then stays next to it with its read and starred flags. That accounts for both the duplicate and the lost state. I could also normalise links, but a host change like this has no safe normalisation. Title plus publishedAt within the same feed is a much steadier identity, so I use it as a fallback only when the link lookup misses. That makes link matching still win when it works. Once the fallback finds the row, the existing update path keeps the stored id and user state. An edge case: two different stories with the same title and timestamp would merge, which I accept.

For the test, I make the link base in the mock feed variable and switch it to another host after the first assertions. Then I sync three items and check two things. The entry's readState should still be 1, and the feed should hold three articles: the two moved stories found by title and date, plus one new story.